The armor element classes name their shared armor material `enuma`, which is a cryptic local name that tells a reader nothing. Some classes in the same family, such as the bronze armor, already use a descriptive name for the same thing, so the code is inconsistent across near-identical files. In the titanium armor class, the local should get a name that says what it holds and matches its siblings. Behaviour must not change: the same material values and the same four registered pieces. This makes the armor classes easier to read and to compare.

In the titanium armor constructor, one `ItemArmor.ArmorMaterial` is built once through `EnumHelper.addArmorMaterial("TITANIUMARMOR", ...)` with durability factor 25, per-slot protection {2, 6, 8, 3}, enchantability 9, a null sound and toughness 1F. Four suppliers added to `instance.items` capture that local, one each for HEAD, CHEST, LEGS and FEET. The local is called `enuma`, which reads like a typo and says nothing about its contents. The bronze armor class already calls the same kind of local `enumArmorMaterial`, so I'm adopting that name rather than inventing another. That keeps the armor elements uniform, which helps because they are otherwise near-copies of each other.

This is a pure rename of a method-local variable that is captured by lambdas. The variable is effectively final and is assigned once, so renaming it has no effect on capture semantics. The registry names, unlocalized names, render index 0 and the `MCreatorNewTools.tab` creative tab stay exactly as they are. I'll change the declaration and all four uses together so nothing is left pointing at the old name. A missed use would show up at compile time as an unresolved symbol rather than as a runtime bug. I'm keeping the odd texture prefix string and the null sound argument as they are, because they are out of scope here.

The same rename also applies to the steel, roman and blood titanium armor classes. In blood titanium and bronze, the redundant `(Item)` casts on the suppliers can be dropped as part of this cleanup, and likewise in the blood titanium sword. Any other elements that still use `enuma` probably need the same treatment, and that still needs a check across the project. No new test is really warranted. The build compiling, plus the four titanium pieces still registering under their existing names with unchanged stats, is what confirms the change.